The date/time picker dialog passes a bare number, 393216, when it sets how the date and time pickers handle focus for their child views. Readers cannot tell what that value means without looking it up. The call should name the intended behaviour directly, without changing it.

In the dialog setup, both `datePicker` and `timePicker` call `setDescendantFocusability(393216)`. That value is 0x60000, which is the framework's "block descendants" mode. It keeps focus, and probably the soft keyboard, from landing on the inner number fields of the custom pickers. The behaviour is right, but the literal hides it. The same kind of cleanup is happening for layout direction and break strategy calls elsewhere in the app, so this dialog should follow that pattern.

I will use `ViewGroup.FOCUS_BLOCK_DESCENDANTS` instead of a local constant or a comment. The framework name documents itself and matches the other calls. It has exactly the same value, so runtime behaviour does not change. The file already uses `View`, but I still need to check whether `android.view.ViewGroup` is imported and add the import if it is not. No other logic changes. A check only needs to confirm that both pickers still report block-descendants focusability after the dialog is created, and that their inner fields do not take focus.